Element parsers in the XML layer take their reader as one of several concrete reader types: XmlNodeReader, XmlReaderBase, XmlSourceReader or XmlInputReader. An element such as NvGroupShapePropsElement can therefore only be loaded from one kind of reader. Parsing should work from any XmlReader, so every source can feed every element.

Right now NvGroupShapePropsElement declares readContent, readAttributes and its constructor against com.aspose.slides.ms.System.Xml.XmlNodeReader. readContent reads getLocalName and calls readAttributes, which is empty here. The constructor hands the reader to loadFrom. Other element classes are tied to other concrete readers in the same way, so callers with a different reader cannot reuse them. I want all of them to accept the common XmlReader type. I won't add overloads or adapters for each reader kind, because that would multiply entry points without need.

The override of readContent only compiles if the base class, NonVisualPropsBase, and loadFrom also take XmlReader. Those need to change together, along with the other element classes and their callers. Everything the body uses has to be available on XmlReader, probably getLocalName and similar calls, and that still needs a check. A test should load this element from a reader typed only as XmlReader and show the same result as before.